The background clocking worker keeps the Google Play location client connected and receiving updates indefinitely after each run. Every later fix re-runs the auto clock-out and clock-in checks, and each scheduled run adds another live client. Each run should handle exactly one location fix and then stop listening.

Right now doWork calls callConnection and returns success immediately, because connect() is asynchronous. The GoogleApiClient and its location request therefore outlive the worker. onLocationChanged runs hasAutoClockOut and then hasAutoClockIn on every fix and never tears anything down. Updates keep arriving after the run has reported success, and each new scheduled run connects yet another client on top of the old ones. That probably leads to repeated clock-outs and clock-ins, plus battery drain.

The fix is to end the run from the location callback. After both checks finish on the first fix, I call the existing stopLocationUpdate and then disconnect mGoogleApiClient. The next scheduled run connects again. Another option would be to make doWork block until a fix arrives, but that would fight the asynchronous design the comments describe. The class comment and the doWork comment also need updating to say the work happens on the first fix. A test should check that a second delivered location does not trigger the checks again, and that the client ends up disconnected.